The chat-list date store does not compile. Its imports point at packages and classes the project does not provide, such as `disposable.Disposable`, `mainthread.AndroidSchedulers` and `reactive.AsyncTaskRunner`. Its calls to the chat-list date DAO also use method names that probably don't match what the DAO declares. I want the store to build against the RxJava 3 library the rest of the app uses and to call the DAO's real methods. Saving a date and looking up a room by id should behave as they are meant to today.

Right now `saveDate` wraps the blocking `insertDate` call in `AsyncTaskRunner.fromAction`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and only logs on failure. `queryName` calls the DAO synchronously on the calling thread. The shape is right, but the names are wrong. `AsyncTaskRunner`, the bare `disposable`, `mainthread` and `schedulers` packages, and the DAO's `insert` and `getName` don't resolve. That leaves the file unbuildable. The neighbouring repository and fragment code has the same problem, so this is a project-wide cleanup and this store is one piece of it.

The fix is to point each reference at its real home. `Completable`, `CompletableObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers` come from `io.reactivex.rxjava3`. `Completable.fromAction` has exactly the fire-and-forget semantics the current chain assumes, so the scheduler wiring and the observer stay as they are. I won't introduce a different threading approach; that would change behaviour in a change meant only to make things resolve. For the DAO, the methods to call appear to be `insertAddedOnDate` and `getAddedOnDate`. Before relying on that, I still need to check the DAO's exact signatures, in particular that `getAddedOnDate(roomId)` returns a `String`, since `queryName` returns it directly.

A useful test inserts a `ChatListGroupAddOnDate` through `saveDate`, waits for the io work to finish, and then checks that `queryName` returns the stored value for that room id. It also checks that an unknown room id returns null without throwing.